Every INSTALL_REFERRER broadcast that carries a referrer currently sends another install conversion to the analytics library. As a result, one device can be counted as several installs, each tagged with a different referrer. An install should be reported exactly once per device. A later install referrer broadcast, with or without a referrer, should not send another install event.

Right now AerifyBroadcastReceiver.onReceive passes the broadcast intent into onAppInstalled. That method builds a CartItem from the package name and sends it through trackConversionEvent(intent, new SkuOrder(...)). Because the intent goes along with it, the library probably reads the "referrer" extra, attaches it as g_ref, and treats each referrer as a fresh conversion. The existing test installIsSentOnceUnlessAReferrerComes expects exactly that: a second event_install after a broadcast with "utm_source=mail". I'll stop forwarding the intent and use trackConversion(orderId, cartItem, reason, isoCurrency). That keeps the same order ID, APP_DOWNLOAD_ID reason and GBP currency, but gives the library no intent to pull a referrer from. Keeping the Intent parameter and ignoring it would leave a misleading signature, so I'll drop it and update the receiver's call. The Intent, SkuOrder and Collections imports then become unused.

On the test side, installReferrerBroadcastSendsConversionWithReferrer asserts g_ref and the sku_order contents, so it no longer holds and should go. The renamed installIsSentOnce should pin down two things: a fresh install posts event_install once, and after a broadcast without a referrer and another with "utm_source=mail", event_install still has a count of 1 once event tasks drain.